Requesting a password reset from the account screen does nothing: the app only writes a log line, and no email ever arrives. Users who forget their password need the reset link actually sent to their address, through the same database connection they use to log in.

Right now resetPassword in AccountStore only logs "Password reset requested for $email", and its doc comment says the provider's reset page isn't part of this build. The class already holds an AuthenticationAPIClient, so I can call its resetPassword with the email and the connection name. I read the connection from Auth0Config.fromResources(context), the same config the login probably uses. That way the reset goes to the database connection the user signed up with, and I don't hardcode a connection string that could drift from it. I load it once, in the constructor.

The request may fail, for example over the network or because the tenant rejects it. I catch AuthenticationException and log a warning so the suspend call doesn't crash the caller. The user may then see a confirmation even though nothing was sent. I should check that this is acceptable for now.

Navigation changes along with this. The toHome direction now goes to a confirmation dialog whose Reset button sends the mail again, so calling this twice must be harmless.

A test with a mocked client should check two things: the configured connection is passed through, and a thrown AuthenticationException is swallowed rather than propagated.